PlaDataRequest's log output is attributed to the PlaDataHandler servlet because its logger is created under that class's name. Its messages should appear under PlaDataRequest itself, so that log readers and per-class log configuration can tell the two classes apart.

At present PlaDataRequest builds its static LOG with Logger.getLogger(PlaDataHandler.class). Every message it writes therefore goes out under the handler's category. Someone reading the logs would look in the servlet for the source, and a log4j level set for one class would also silently apply to the other. This looks like a copy-and-paste slip, like the wrong class and method names in log strings and javadoc elsewhere in the PLA modules (for example "CredentialsHandlerPla" and "PlaaProjectClassesFactory"), which I am fixing at the same time.

The fix is to pass PlaDataRequest.class to getLogger. With that, the import of PlaDataHandler in this file is probably no longer used, so I drop it. I should check that nothing else here refers to PlaDataHandler first. Nothing functional depends on the logger's category, so behaviour stays the same. The one thing worth pinning down is that LOG's name equals PlaDataRequest's fully qualified name. I should also search the log4j configuration for any category entry that relies on the old routing.